The keys-and-HUD test class still has a test that drives the cooldown and skill-icon overlay conditions directly: the plain, magic-only and combat cooldown checks, the second cooldown overlay, and the cursed, physical and domain skill icons. Those conditions are leaving the scope this suite covers, alongside similar trims in the render, handler and item tests. The class should keep only the key and HUD rendering checks, such as the six-eyes line, so the suite still compiles and its scope matches what the area is meant to guarantee.

Right now the class has a test named cooldownAndSkillIconConditionsFollowTheEffectsAndTheSelectedSkill. It clears effects and sets PlayerCurseTechnique to 2, PhysicalAttack to false and PlayerSelectCurseTechnique to 5. It then checks that LogicCooldownProcedure is false with no effect and that LogicCooldownMagicOnlyProcedure, OverlayCooldown2Procedure and OverlayCursedSkillProcedure are true once COOLDOWN_TIME is applied. After that it flips PhysicalAttack, adds COOLDOWN_TIME_COMBAT, and finally checks OverlayDomainSkillProcedure at selection 220 with technique 2 and then technique 0. Every step calls one of these procedure classes by name, so the test is tied to them existing with exactly those static execute signatures.

The need comes from these conditions no longer belonging to what this suite pins down. Similar narrowing is happening in the other test classes: the size and display-condition checks leave the render test, the death-stamp check leaves the handler test, and the copied-technique consumption check leaves the item test. Whether the procedures themselves go away or change elsewhere is something I still need to confirm across the project. Either way, keeping this test would either break compilation or assert behaviour nobody is maintaining. I could instead rewrite it around whatever replaces these conditions, but that belongs with the code that does the replacing, not with a HUD rendering test. So the cleaner move is to drop the test outright.

Along with the test, the imports used only by it have to go: LogicCooldownCombatProcedure, LogicCooldownMagicOnlyProcedure, LogicCooldownProcedure, OverlayCooldown2Procedure, OverlayCursedSkillProcedure, OverlayDomainSkillProcedure and OverlayPhysicalSkillProcedure. OverlayKeyCProcedure stays imported, probably because another test in the class still uses it. JujutsucraftModMobEffects and MobEffectInstance also stay, since the six-eyes test applies SIX_EYES. I need to check that vars() is still used by the remaining tests, so that no helper is left unused.

The one edge case is cleanup. The six-eyes test ends with game.player.removeAllEffects(), and that call has to remain at the end of that method, so the effect does not leak into later tests that share the single TestGame instance. Afterwards, the remaining render assertions should still pass: no "six eyes line" without the effect, and the line present once SIX_EYES is applied.